When an answered question is shown again, editing or re-scoring it can lose or duplicate data. In fill-in-the-blank questions, changing one blank wipes the other blanks that were already filled in. In multiple-choice questions, options shown as selected are not counted when the answer is sent. In one question type, the wrong score panel is hidden when scoring is off. The score field can also end up reacting several times to one edit. Restored answers should survive later edits, hiding should hit the right panel, and the score field should react once per edit.

In the fill-in-the-blank `valueReturn` callback, `fillAnswers` is cleared and rebuilt from `fillAnswerMap`, one slot per entry of `re_data.getAnswer()`, with "" where the map has nothing. The map only gets an entry when the user types in this fragment. So if `fillAnswers` already held values for other blanks, probably restored from a saved record, the first edit to any blank turns every blank the user has not touched yet into "". That is the cause of the lost answers.

My fix is to seed the map from the current `fillAnswers` before clearing it. I use `putIfAbsent` so that a blank the user has already typed into keeps the typed value and is not overwritten by the older list value. Then the new `st` is put at `position` as before, so the current edit always wins. I could instead seed the map once when the saved answers are first loaded. But that depends on finding every place `fillAnswers` is filled, while doing it in the callback covers any source. The rebuild loop is still bounded by the answer count, so any extra list entries past that count are ignored. I should check that `Map.putIfAbsent` is available at the project's minimum SDK. I also update the field and loop comments so they say that shown values are kept.

For multiple choice, the restore loop marks matching options with `setAnswerTag` and `setSelectTag("1")`, but it does not add their ids to `moreAnswers`. The UI shows them as chosen, yet a submit built from `moreAnswers` would leave them out unless the user taps them again. I add each restored option id, guarded by `contains`, so running the restore again cannot create duplicates.

In the type 3 branch, the scoring block hides `goScorerLl` in its else path, although that branch is about `goScorer3Ll`. So when scoring is off, the type 3 panel stays visible and a panel that belongs to another type is hidden instead. The fix is to hide `goScorer3Ll`.

Two branches call `youScorerTv.addTextChangedListener(new TextWatcher() ...)` each time they run. If the branch runs again on the same view, the watchers pile up and one keystroke fires the handler several times. I keep the current watcher in a `scoreWatcher` field and remove it before adding a new one. Both branches share that field because they act on the same `youScorerTv`, so whichever branch runs last owns the single watcher. I could add the watcher once when the view is created. But the handler closes over the current question's total score and data, so replacing it per bind is simpler.

Tests should cover three cases. First, a fill-in question with three answers and all three already present in `fillAnswers`: editing index 1 should keep indices 0 and 2. Second, with nothing saved, typing at index 1 should give "", typed, "". Third, a restored multiple-choice answer should appear in `moreAnswers` exactly once, even after the restore runs twice. By hand, I would check that binding the scoring view twice and then typing one digit runs the handler once. I would also check that a type 3 question with scoring off hides `goScorer3Ll` and leaves `goScorerLl` alone.